The status indicator keeps using the active value it saw the first time it was composed. When `active` later flips, the toggle behaviour stays stuck on the old state. The indicator should always reflect the current `active` value after recomposition.

In `StatusIndicator`, the `ToggleLambda` is remembered through `composer.O()` and is only rebuilt when the slot still holds the `af0.a` sentinel. Per the doc comment, only `alignEnd` is tracked in the dirty bits and `active` is not. So once the lambda exists, later compositions with a different `active` reuse the stale instance. The fix is to read `composer.g(active)` before fetching the slot and to rebuild the lambda when that reports a change, or when the slot is still empty. This is the usual keyed-remember pattern.

Adding `active` to the dirty mask would not help by itself, because the remember check ignores dirty entirely. The `g` call has to come before `O()` so the slot positions stay consistent between compositions. The doc comment also needs updating. A test should compose with `active=true`, recompose with `false`, and check that the lambda captures `false`. It should also confirm that recomposing with an unchanged `active` keeps the same instance.